The single customer view build (E.SCV.CUSTOMER.PW.BUILD) mishandles an ACCOUNT.NO selection that is not a number, such as an internal account like USD140010001. It should look the account up exactly as entered, add that account's customer as a CUSTOMER.CODE EQ criterion, and leave COMI as it found it.

The build takes the enquiry selection, with field names, operands and values as marked lists, and probably checks the ACCOUNT.NO value through the standard validation path, which works on COMI. That path seems built for numeric account numbers. An alphanumeric id like USD140010001 is probably reformatted or rejected, so the F.ACCOUNT read misses and no customer is added. The routine may also leave COMI overwritten, which would leak into whatever runs next. I want a non-numeric value kept exactly as entered and read directly. I also want COMI saved and restored around any validation, not simply left as the routine set it.

The pinning test installs AC and gives USD140010001 a customer of 100. It presets COMI to OTHER and asserts the selection becomes ^ACCOUNT.NO]CUSTOMER.CODE^EQ]EQ^USD140010001]100, with the value still USD140010001, not a reformatted one. It also asserts COMI is OTHER afterwards. I'll check the routine itself so numeric account numbers still go through their existing formatting.